The B-frame logger and the FFprobe helper call FFmpegKit through opaque names like `x`, `c(...)`, `a()` and `g.a(...)` instead of the library's real API. That makes the code hard to read and fragile against the actual library. Switch them to FFmpegKit's named public API without changing behaviour.

HasBFramesLogger is a function from a stream-info type to Int. It reads "has_b_frames" through an unclear method `c` on a type `x`, converts it to Int, and stores it in a shared Ref. On a missing value or any exception it stores null. Those names mean nothing to a reader, and they probably don't match what FFmpegKit exposes. The fix is to type the function over StreamInformation and read the value with getNumberProperty. The null-on-failure handling stays as it is.

The helper uses the same names, so it changes together with this class. The replacements are FFprobeKit.getMediaInformation(...).mediaInformation, bitrate, getStringProperty("duration"), getNumberProperty("rotate"), width/height, streams and type. The semantics stay the same: duration is scaled by 1,000,000, and a rotation that isn't a multiple of 180 swaps the dimensions. The remaining call sites still need a check. A test should cover a has_b_frames value being present, being absent, and failing to parse.